The activity's onResume and onPause report to Umeng analytics through calls like com.umeng.analytics.f.b(this) and f.a(this), whose meaning can't be read from their names. These lifecycle hooks should use Umeng's documented, readable analytics entry points, so that the code is understandable and matches the other activities.

In ChooseServerActivity, onResume calls com.umeng.analytics.f.b(this) after super.onResume(), and onPause calls com.umeng.analytics.f.a(this) after super.onPause(). From the name alone I can't tell which one means resume and which means pause. The same pattern appears in the other activities I'm updating. There, the single-letter calls become MobclickAgent.onResume, onPause, onPageStart, onPageEnd and onEvent, and the social login code gets the same treatment. So I'm matching this file to that mapping: f.b(this) in onResume becomes MobclickAgent.onResume(this), and f.a(this) in onPause becomes MobclickAgent.onPause(this).

I'll add the MobclickAgent import rather than writing the fully qualified name each time, as the sibling activities do. Call placement and ordering after the super calls stay the same. This activity has no page-tracking or event calls, so nothing else changes here. I should still check that the bundled Umeng library actually exposes MobclickAgent with these methods, so that the build compiles. A sensible check is that resume and pause sessions still reach Umeng when the activity starts and stops.